Several app-run tests end with the same step: wait until Main's Dashboard shows the customer's name. Each test currently copies its own version of that wait. I want one shared step so the tests cannot drift apart. Related duplication of the "run at local noon" time-zone handling around the Stellenempfehlungen cache checks should be removed as well.

In LoginJobsTest, signIn taps buttonLogin on the login screen. It then reads the customer's nachname from the stub and calls AppRun.follow until a MainActivity appears whose Screens.texts contain that name. SecondStartTest repeats the same lookup and predicate. I am adding a dashboard(stub) helper to AppRun and having signIn simply return AppRun.dashboard(stub). Afterwards the MainActivity and Screens imports are no longer used here, so they go.

I am putting the helper on AppRun rather than in a local test base class because AppRun already owns follow and launchAgain, and both callers already import it. The helper should return the Activity, because signIn hands that Activity back to its callers. It should also keep the "Main's Dashboard with the customer's name" description so failure messages stay the same.

For the time-zone shifting in PersonalJobsTest and PersonalRulesTest, I am wrapping the work in a shared atLocalNoon. It restores the zone in a finally block, which the inline code did not do when an assertion failed.

The tests themselves are the check. Login and second start should still land on the Dashboard, and the SE cache tests should still pass at any machine hour.